The shared configuration class in com.cytenix.shared is named Troterties, an unclear name that reads like a misspelling of "properties" and does not match the Spanish naming used elsewhere in the shared package (Operador, for example). The class is being given a proper Spanish name, Propiedades, and WapUtil still refers to the old name through its import and every phone-number header lookup. WapUtil should compile against the renamed class and keep resolving the subscriber's phone number exactly as it does now for every operator and for both real and fake requests.

WapUtil pulls the subscriber's phone number out of request headers. There are three getTelefono overloads: one takes an HttpServletRequest and works out the operator with getOperador, one takes an HttpServletRequest together with an explicit Operador, and one takes a FakeRequest. Each walks the header keys in Troterties.HEADER_FONO. For TIGO_COLOMBIA it finds the first header that is present and then post-processes it. For CABLEANDWIRELESS_PANAMA it loops over the keys and derives a mobile number from any msisdn found. For DIGICEL_PANAMA it looks for a value containing "MSISDN-" and strips that prefix. If none of these branches returns, it falls back to the first non-null header value, trimmed.

The need is a naming one. The configuration class behind HEADER_FONO is being renamed to Propiedades, so every reference in this file has to follow or the file stops compiling. The references are the import and the HEADER_FONO loops in all three overloads: the Tigo, Cable & Wireless and Digicel branches plus the generic fallback in each.

I'm doing a straight replacement of the class name. It would be tempting to fold the three near-identical overloads together or to pull the repeated header loop into a helper, since the code clearly invites that. But mixing a refactor into a rename makes the behavior harder to check. The overloads also differ in small ways. For example, the FakeRequest Tigo branch calls substring on fon.indexOf(" ") inside the loop, while the servlet versions break out of the loop first and handle the value afterwards. Those differences deserve their own change.

The main risk is missing a reference. After the edit, no occurrence of Troterties should remain in the file, and the import must point at com.cytenix.shared.Propiedades. Outside this file, I still need to confirm a few things. The renamed class must keep HEADER_FONO as a public static member with the same element type, because the for-each loops use String keys. The rest of the project has to be searched for other users of the old name; those are probably in other shared classes or in the web modules, and they all need updating together. Any reflective or configuration-file references by string name would not show up as compile errors, so those need a look too.

Header order matters in every loop, because each one stops at the first match. As long as Propiedades.HEADER_FONO carries the same keys in the same order as before, the lookups behave identically. I should confirm that the renamed class kept the array contents and did not reorder them.

For tests, the first thing is a successful build. Beyond that, there should be a check for each overload and each operator branch. A Digicel Panama header like "MSISDN-" followed by the digits should return the bare number. A Tigo Colombia header should come back trimmed and processed as before. An unknown operator with a single present header should return that value trimmed. FakeRequest makes the third overload easy to exercise without a servlet container, and those checks would pin down that the rename changed nothing observable.